MainActivityTest and RemoteConfigTest each define their own private helper that opens a named SharedPreferences file on the Robolectric application. The two helpers do the same thing. Each test class also imports Context and RuntimeEnvironment only to support that helper. I want a single shared way for tests in the local.shell test package to get at preferences by name, so that the duplication goes away. How the tests behave and what they assert should not change.

Right now MainActivityTest has a private static preferences(String name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). It uses it for "shell-identity", "signed-config" and "signed-config-local.shell". RemoteConfigTest has a no-argument preferences() with "signed-config-local.shell" hard-coded into it. Both classes already lean on the package-private Launch test helper for start, loaded, web and until. That makes Launch the natural home for the shared accessor, and I don't need to create another utility class.

I'll add a static preferences(String name) to Launch with the same body, and give Launch the Context and SharedPreferences imports. Launch probably imports RuntimeEnvironment already, since it is used nearby, but I should confirm that. I'll keep the parameterised form instead of RemoteConfigTest's fixed-name version, because MainActivityTest needs several different files. In RemoteConfigTest I'll add a CACHE constant for "signed-config-local.shell" so the call sites stay short and the name is written once. After that both test classes can drop their private helpers and the imports that only those helpers used. MainActivityTest keeps its SharedPreferences import because it still declares local variables of that type. RemoteConfigTest no longer needs it.

There is no new logic here, so no new test is needed. The existing assertions are what pin this down. The app-id replacement check, the legacy envelope migration, the cached envelope version, resource-cache-version, launch-reported and installation-id should all pass unchanged. Every call still goes to the same preference file name with MODE_PRIVATE, so the same stored state is read and written.